The owner's team-payroll summary card no longer compiles, so the app cannot be built. The card shows "Total gaji" with the month label, the employee count, and the button that asks for confirmation before payroll is generated. The theme's grey text colour is referenced under a name the theme does not export, and the card is written in a form the Compose compiler rejects. The card should compile again and look and behave exactly as before, using the theme's real colour.

`GajiTimKartuContent` declares itself as a subtype of `@Composable () -> Unit` and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype, so the class fails to build. Its caller, `GajiTimKartuItem`, has the same shape with a `LazyItemScope` receiver. It also passes the instance straight to `KartuBagian` as `content`, but that parameter is probably named `isi`. The `OutlinedButton` in this card receives a `GajiTimOutlinedButtonLabel` instance directly as its `content` slot, which only works while that class pretends to be a `RowScope` lambda. Separately, the import `slate500` does not match the theme, which exports `Slate500`.

I will keep the classes and drop the function-type supertype. Each class keeps a plain `@Composable operator fun invoke`. Callers then wrap the call in a real lambda: `{ GajiTimOutlinedButtonLabel(muat)(this) }` for the button, where `this` is the `RowScope`, and `{ GajiTimKartuContent(...)() }` inside `KartuBagian`'s `isi`. Rewriting everything as top-level composables would be cleaner, but it touches more call sites. Keeping the classes limits the fix to supertypes and call sites. `GajiTimOutlinedButtonLabel` needs the same treatment with an `invoke(scope: RowScope)`, and I will grep for other classes built this way.

Behaviour must not change. The total still comes from the response, and the count is still `list.size`. The button still only sets `konfirmasiGenerateState` to true and is disabled while `prosesState` is set. A UI test should check the "Total gaji" label with the month, "12 karyawan" for twelve entries, and the button: clicking it flips the confirmation state, and it is disabled during processing.